In the value mapper class, several cases declare their locals with unclear short type names: the unit result and the JSON values handled in cases 22, 23 and 24. A reader cannot tell what these values are without chasing other code. They should be declared with the standard Kotlin and kotlinx.serialization types instead, matching the neighbouring classes, while every mapping keeps returning exactly what it returns today.

Today `n` holds its unit result in a local of type `j5.y_2`, taken from `j5.y_2.a`. Cases 22 and 24 cast `obj` to `X5.w_2`, and case 23 casts it to `X5.k_2`. From how they are used, these are probably the unit value, a JSON object and a JSON element: case 22 reads the "nazwa" string, case 24 joins "lat" and "lon" with a comma and no space, and case 23 turns an element into a bullet line. I want to declare them as `kotlin.Unit`, `kotlinx.serialization.json.JsonObject` and `kotlinx.serialization.json.JsonElement`. The other classes touched alongside, such as `LambdaSwitch`, `SavedRoutesGeoJsonCoroutine` and `YachtDetailContent`, make the same swap, so the naming stays consistent across the project.

I keep `j5.y_2.a` as the value source and change only the declared type. That depends on `j5.y_2.a` being assignable to `kotlin.Unit`, which I still need to confirm. The same goes for `JsonFields.string`: it must accept a `JsonObject`, and that also needs a look. Behaviour should not change. A wrong input should still fail with a ClassCastException at the cast, as before. A test should pin down the exact output of cases 22, 23 and 24, including the "lat,lon" format with no space, and check that the unit cases return the same unit instance.